The about-page job test works the sync button and the drawer's "About app" item by calling performClick directly. That skips what a user actually does and can miss items that sit off-screen or inside a collapsed section. The test should reach the page the way a user would: scroll to the sync button and tap it, open the drawer, expand the About section, then tap its item.

Right now aboutPageShowsTheTextTheSyncLoaded gets Settings through MainScreen.settings, which taps the menu icon and then the drawerSync item. After that it calls performClick on btnSync and on drawerAboutApp. performClick fires the listener whatever the view's visibility or position, so the test passes even if a user could never reach the control. drawerAboutApp is never opened from iconMenu, and its expandAbout parent is never expanded. MainScreen.settings is also moving to scrollAndTap for drawerSync, because a signed-in user's drawer is longer than the test phone's screen. The About item lower in the drawer probably has the same problem.

I'll use the shared tap and scrollAndTap helpers. I'll call scrollAndTap on btnSync, tap iconMenu, then scrollAndTap expandAbout and then drawerAboutApp. The android.view.View import is no longer needed. The waits on the sync and on the web text stay the same. If a tap lands on nothing, the test should fail.